Tidy two spots in the amount type form plugin that carry needless noise. The duplicate-check query builds a named, pre-sized array only to pass it straight to the filter conversion. The entry-row delete check also casts a value that already has the right type. Behaviour must stay exactly the same; the aim is simply easier reading.

In the duplicate check, a `QFilter[] filterArr` is declared and sized from `filters.size()`, used once as the argument to `filters.toArray`, and then never touched again. I can build that array inline inside the `toArray` call to `BusinessDataServiceHelper.load` for "frm_amount_type". The result is the same typed array with the same filters, so the query and the check on `dyAmountArr` stay unchanged. I am keeping the sized `new QFilter[filters.size()]` form instead of switching to a zero-length array. The sized form is the one the code already uses, and it keeps this a pure readability change.

In the delete guard, `getModel().getEntryRowEntity("entryentity", rowIndex)` is cast to `DynamicObject`. Because I'm dropping that cast, it has to compile cleanly, so I need to confirm the method already returns `DynamicObject`. The null check and the `QueryServiceHelper.exists` lookup on "frm_recdatarule" stay as they are. No other code should need edits. Existing tests for the duplicate message and for the blocked delete should keep passing with no changes.